The parameter names on the Renderer interface are misleading. drawSprite's texture coordinates are called offsets and scales, its pivot is called color, and its tint is called move. drawQuad, isVisible and getTextureId have names that don't match what is passed. The names should describe the real meaning so implementers and callers stop misreading the contract, with no change in behaviour.

Today drawSprite names its four texture-region floats offsetX, offsetY, scaleX and scaleY. It calls its Vec2 pivot color and its Color3f tint move. drawQuad claims x, y, width and height. isVisible claims a box plus scaleX and scaleY, but AndroidGraphics feeds those six values straight into glOrthof as an orthographic box with near and far planes. getTextureId takes a bare string, even though its doc says it maps a file name. I rename these to u, v, u2, v2, pivot and color; startX, startY, endX and endY; left, right, bottom, top, near and far; and fileName.

Java parameter names are not part of the call contract, so only names move. Types and order stay the same. I still need to check that drawQuad implementations really treat the arguments as two corners. AndroidGraphics should use the same names. Its old parameters ran far then near, but the fifth and sixth glOrthof arguments stay in place, so the projection is unchanged. setCamera still takes a parameter named move, and it needs its own look. The check is that everything compiles and renders exactly as before.